ExportRecord's fields carry a field-naming annotation with an unclear name, cc.c_2, instead of Gson's own @SerializedName. The wire names should stay exactly as they are. The model should also read clearly and work directly with Gson, like the other health-record model classes.

Each private field in ExportRecord carries @cc.c_2 with a JSON key: patientName, dateOfBirth, nhs, selectedFormat, availableContent and exportFormats. The type cc.c_2 has an unclear name, so a reader can't tell from this file what maps JSON keys to these fields. Problem, ContentIndex, Observation and ObservationResult use the same pattern. FormDocument is moving to com.google.gson.annotations.SerializedName. So I'll put the fully qualified Gson annotation on every field and keep each string value unchanged. I'll leave selectedFormat as an int and exportFormats as List<Integer>.

Writing the name out in full fits how the neighbouring health-record classes are being handled, and it needs no new import. Dropping the annotations because the keys match the field names would also work for this class. But it breaks the pattern used where keys differ, such as "isValid" for valid in Observation. Gson also has to be on the classpath, and callers should probably be checked to confirm they deserialize with Gson. A round-trip test should show that every key, including nhs and the list fields, still maps to its field.